Saving the user profile screen misbehaves in two ways. Avatars or photos that already live on the server under an https address are treated as local files and get uploaded again. When the save fails partway (no network, an unparseable response, or a server rejection during upload or profile submission), the loading indicator can stay up, and the save button may stay dead. Saving should recognise both http and https server images. Every failure should leave the screen usable, with the spinner gone and the save action clickable again.

The save flow in sendUserInfoData checks headUrl and each entry in imageUrlList. Anything that does not start with "http://" is taken to be a local gallery path, so the code detaches the title bar's right-click listener and calls uploadFile, which re-enters the method once the server returns a path. An https URL fails that check, so server images served over https get uploaded again, and this probably repeats endlessly. The head check also calls startsWith directly on headUrl. If no head is set, I want an empty value to skip the upload, so I guard it with TextUtils.isEmpty. The list entries keep their current direct call. I accept both prefixes rather than parsing the URL, because the only question here is local path versus remote path.

The second issue is the error handling. In uploadFile, the no-network branch hides the loading indicator, but the caller has already cleared the right-click listener, so the button stays dead. I restore it there with titleBar.setOnRightClickListener(this). The upload callback restores the listener, but when baseBean is null it shows a toast and never hides the loading indicator, so I add hideLoading there. The non-success branch has the same gap. In the profile-submit callback, a null parsed UserInfo also returns without hideLoading. I leave the other paths alone, as they seem to handle this already.

To test, I want to check that https head and picture URLs go straight to the profile post with no upload, and that an empty head does not start an upload. I also want each failure path (no network, a null upload response, a non-success upload, a null UserInfo) to leave no spinner and a working save button.